ImagePicker and several dialogs call Fragment methods through short, unclear names such as a2() and W1(). Nobody can tell from these calls which context or fragment manager is used. The calls should use the standard, self-describing Fragment methods. The picker's context lookup, permission request, capture and crop flows, and the dialogs' styling and cancel behaviour should all work exactly as they do now.

When ImagePicker runs from a fragment rather than an activity, it gets its context from fragment.a2(). It gets a FragmentManager from fragment.W1(), and uses that manager both to attach its helper and to hand the permission requester. The crop intent for ClipImageActivity is also built with a2(). The same pattern appears in CropResultCallback, PageMenuDialog and CancelableProgressDialog, where F2(messageRes) and U4(false) are also called. From how they are used, I read a2() as getContext(), W1() as getChildFragmentManager(), F2 as getString and U4 as setCancelable. The fix is to call those standard methods directly, not to wrap the odd names in local helpers that would keep the confusion alive.

The main thing to get right is the manager. W1() has to map to the child manager, not the parent manager. Otherwise the permission and capture helpers would attach to a different owner, and their results could reach the wrong place. getContext() can return null on a detached fragment, but the context getter already returns null in its fallback path, so callers probably handle that already. The other changed files make the same substitutions, and I still need to check the rest of the project for remaining uses of these names. A test should host the picker in a fragment and confirm that the permission request goes through that fragment's child manager. It should also confirm that the crop intent is built with the fragment's context and that the progress dialog ends up not cancelable.